The loading dialog in BaseActivity loses its message. If showLoadingDialog is first called with empty text, the content line is hidden, and later calls with a real message leave it hidden, so the text never shows. The dialog is also created outside the posted show action. Each call should show its own message reliably, or hide the line only when the text is empty.

Both showLoadingDialog overloads reuse a single mLoadingDialog. The String version sets the content TextView to GONE when the text is empty, but nothing ever sets it back to VISIBLE. After that, any call with non-empty text, or with a resource id, sets the text on a view that stays hidden. The fix is to make each path set visibility explicitly before setting the text. I could reset visibility once when creating the dialog, but the dialog is reused, so the reset has to happen on every show.

I'm also moving the lazy creation of JAProgressDialog inside the Runnable passed to postShow. That way construction happens at the point of showing rather than at the call. Inside the Runnable, `this` refers to the Runnable, so the constructor needs BaseActivity.this. A test should call the String version with an empty string, then with text (and separately with a resource id), and assert the content view is VISIBLE with the right text.